The companion panel screen test is flaky. After sending "hello" it waits a single fixed 6 seconds and then assumes the next frame shows the reply with the happy portrait. Whether that frame still shows the short-lived happy reaction depends on how fast the AI reply arrives. The test should reliably check the reply frame and the final message count, whatever the timing.

Today the launcher script sends the message, renders, presses ENTER, waits 6000 ms, renders once, clicks at 108,225 and renders again. The assertions then index frames 2 and 3 directly. The happy reaction only lasts about three seconds after the reply arrives. So by the time the single post-wait render happens, the portrait may already have gone back to its idle state and the nekomusume_happy.png check fails. If the reply is slow, the frame may not hold the reply text at all. Fixed indexing against one long sleep can't tell "reply arrived" apart from "reaction still visible".

I'll replace the single wait with eight rounds of "wait 700 / render", so the frames sample the panel every 700 ms. The total wait becomes 5.6 seconds, roughly the same as the old 6 seconds, and every window after the reply falls well inside the reaction's lifetime. Instead of frames.get(2), I'll skip the first two frames and take the first one containing "You said". I'll assert the hello/reply draw lines, the happy portrait and "Dialogue: ready" on that frame. If none matches, I'll fall back to all the frames joined, so the failure message is useful. The "Messages: 2" check moves to the last frame, since that is the render after the click. The frame 1 thinking/listen checks and the single-request count stay as they are.